In the notifications list, if edit mode is already on when a row is first created (for example, a row scrolled into view), ticking that row's delete checkbox does nothing, so deleting leaves the notification in place. Ticking must mark the notification the row shows. The adapter's cache of per-notification "images:videos" text should also be safe to use from more than one thread.

In getView, the checkbox listener reads the checkbox tag when the event fires and ignores a null tag. When a row is inflated, the listener is attached but the tag is not yet the row's notification at that point. Probably the tag is only set on a later or recycled path, so a freshly inflated row in edit mode drops the check. I want to set the tag to the notification as soon as the checkbox is found, before the listener is attached. That keeps the existing read-at-event-time design, which already handles recycled rows, instead of capturing the notification in the listener. I also want to confirm that the recycle path still replaces the tag with the row's current notification.

thumbTextCache is a plain HashMap of SoftReference strings. It is probably filled off the UI thread while getView reads it. Wrapping it with Collections.synchronizedMap makes single get and put calls safe with few edits, and the field type becomes Map. Any check-then-put sequence or iteration still needs a look, since those would need an explicit lock on the map. The test should turn on edit mode, inflate a row with a null convertView, click its checkbox, press delete, and check that the row is gone.